The title colour in the facts screen is written as a raw ARGB hex number, and a comment has to explain what it means. That is hard to read, and it does not match the readable colour names the Quick screen is moving to. The title should still look exactly the same: green and bold.

Right now the title span in facts is built from theText[0] and gets a ForegroundColorSpan(0xFF00FF00) plus a bold StyleSpan. Both run from spanStart 0 to spanEND, the builder's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above says "opaque green (alpha FF)" only because the literal doesn't say it. Android's Color.GREEN is the same value, 0xFF00FF00, so swapping in the named constant changes no pixels and makes the comment's alpha explanation unneeded. I'm keeping ForegroundColorSpan and not moving the colour into a resource, because Quick uses the same Color.* style for its spans and the two screens should stay consistent.

I still need to check that android.graphics.Color is imported in this file, since Quick needs a new import for it. Nothing else in the span logic changes: spanStart/spanEND handling and the bold span stay as they are. Any other hex colours further down this file probably deserve the same treatment. A test should check that the title's foreground span is still 0xFF00FF00, that the bold span is still there, and that both still cover offset 0 to the title's length.